The binding classes' static inflate and bind helpers read the shared mapper through the field DataBindingUtil.a. That one-letter name tells a reader nothing. The helpers should refer to it by a descriptive name, so the intent of "touch the mapper first" is clear. Behaviour must not change.

Today each static factory on DividerBinding (both inflate overloads and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl, and then delegates to the overload that takes a null component. The local is never used. Going by comments in sibling bindings, the read exists only so that DataBindingUtil is initialised before delegating. The trouble is the name a, which hides that purpose. I am renaming the field to sMapper, so it reads as a static mapper instance. I am keeping the read itself rather than dropping the local. Removing it could change when DataBindingUtil gets initialised, and that is a behaviour change I don't want here.

The field rename inside DataBindingUtil has to land at the same time, or nothing compiles. Every binding that touches it needs updating: DialogTitleBinding, ActivityTutorialBinding, ToolbarDrawingBinding and the rest, plus probably others I still need to check for. A test should show that inflate and bind still return a binding and never see a null mapper.